The WebView reloads its page on every recomposition whenever the state holds a URL, even when the URL has not changed. Page state, scroll position and in-progress navigation are lost, and needless network traffic results. A reload should happen only when the state's URL actually changes.

Right now createWebView calls loadUrl once if state.url is non-null. Then updateWebView calls webView.loadUrl with state.url on every recomposition, with no comparison, and the doc comment on updateWebView even says so. Since update runs on any recomposition, unrelated state changes throw away whatever the user has done in the page. I need to remember the URL last loaded from state and skip the load when it matches. I'll keep it in the WebView's own tag field rather than in a remember block. The view outlives the composable lambdas, so the tag travels with the view instance, and it costs nothing to wire up. Creation has to set the tag too, or the first update would reload.

I compare against the last URL taken from state, not webView.url. In-page navigation or redirects change webView.url, and comparing to it would fight the user's navigation. A null url still leaves the view alone and the tag untouched. I should check whether anything else in the project already uses the tag on this WebView. A test should show that recomposing with the same url does not call loadUrl again, that a new url does, and that null does nothing.